When retrieving messages fails partway through handling the response body, the broadcast currently carries both a success "response" flag and "is_error". Listeners can misread a failure as success. A failed retrieval should be reported as an error only.

Right now RetrieveMessageIntentService puts "response" true on localIntent as soon as the GET returns and the body is read, before the body is processed. The existing comment says this is deliberate, so that a broadcast can carry both extras when a later step fails. If processing then throws, for example an IncentivioRestClientException caught below, the catch block adds "is_error" while "response" is already set. A receiver that checks "response" first probably treats the failure as success and never sees the error.

I'll move the putExtra("response", true) to after the checksum handling and the preferences commit, at the end of the try block, and replace the old comment. A failed step then broadcasts "is_error" alone. Dropping the "is_error" extra instead would hide real errors, so ordering is the right fix. The test that cuts the connection short should assert that the listener's error is non-null, meaning the error reaches it instead of being masked.